The MLPA export dialog sets initial focus on the output-file field through an anonymous window listener inlined in its constructor. This matches the pattern being removed from the other dialogs. The focus handling should live in a named, reusable listener class, so that every dialog handles focus the same way and the logic can be tested on its own. Behaviour must not change.

Right now MLPAExportDlg registers an anonymous WindowAdapter. On both windowActivated and windowOpened it calls itsOutputOptPanel.getOutputFileTextFld().requestFocus(). Sibling classes such as EvaluateOligoInputDlg, SNPExonAddDlg and SpliceProbeTypePanel are getting the same treatment: their anonymous and inner listeners become standalone classes that receive the owning component. I'll do the same here. A separate top-level class can't read a private field, so itsOutputOptPanel has to become package-private. I'm choosing that over adding a getter so it stays consistent with the sibling changes.

The new ExportDlgWindowListener takes the dialog in its constructor. It has to override exactly the two events the old code handled, windowActivated and windowOpened, and nothing else. In particular it must not add windowClosing, because this dialog didn't handle closing there. The listener reads the panel when the event fires, not when it is constructed, so a panel created later in the constructor still works. A test should open and reactivate the dialog and check that the output-file text field has focus each time.